ViewModelInitializer stores its creation callback under an opaque type, l_2, from da. That makes the class hard to read, and it clashes with the builder and factory, which are meant to speak in standard Kotlin and lifecycle types. The initializer should be typed as the standard one-argument Kotlin function, with behaviour unchanged.

Right now ViewModelInitializer holds a Class plus an initializer of type da.l_2. It null-checks both in the constructor and exposes them through getClazz and getInitializer. Nothing about what l_2 means can be read from its name. The factory calls invoke(extras) on the initializer and keeps the result only when it is a ViewModel, so the initializer is effectively a one-argument function. Its natural type is kotlin.jvm.functions.Function1.

I am changing the import, the field, the constructor parameter and the getter's return type, and leaving the checks and the logic alone. This class cannot switch on its own. InitializerBuilder.addInitializer has to accept Function1 and a KClass, and it should map the KClass with JvmClassMappingKt.getJavaClass. InitializerViewModelFactory has to compare classes with Intrinsics.areEqual and implement ViewModelProvider.Factory. Any other callers that still pass l_2 need a look. A test should cover two things. A registered class should get back the ViewModel its function produces, with the last registration winning when a class appears twice. An unmatched class, or a match whose last result is not a ViewModel, should still raise the "No initializer set" error.